The value tab fragment calls its library APIs through one- and two-letter method names: `.a(...)`, `.j()`, `.b(...)`. These show up on the router builder, the Rx chain and the local storage accessor, and they hide what each call does. Nobody can tell at a glance whether a line writes to storage or reads from it, or whether it binds to the lifecycle or subscribes. That makes the fragment hard to review and hard to cover with tests. The wanted result is that every call is readable for what it does, and the fragment still behaves as it does now.

Today the click handler for the address button builds the "/app/address" route. It passes the wallet address and an into_animation flag through `.a(...)` twice, then calls `.j()`. loadTokenInfo chains `.a(...)` three times on the token info call. refreshBackupHint reads the NO_BACKUP_M_WORDS flag with `.a(true)`. The login branch reads LOCAL_ADDRESS with `.a("")` and writes it with `.b(walletAddress)`. The same letter means different things depending on its receiver, and the only way to tell a read from a write is the letter. That is the whole problem. Nothing is functionally broken, but nothing is legible either.

The fix is to use the descriptive names on each receiver. The two route extras become withString and withBoolean, and `.j()` becomes navigation. In loadTokenInfo the IO schedulers and the lifecycle binding are applied with compose, and the final call is subscribe with the same two consumers. The storage reads become getBoolean(true) and getString(""), and the write becomes putString. I keep the order of operations exactly as it is. Schedulers come before the lifecycle binding. The stored address is written before WithdrawHintDialog is shown, so a later resume does not show the dialog again. The case-insensitive comparison and the blank check stay as they are. The old `.a(a())` in the Rx chain reads as a lifecycle binding, so bindToLifecycle is the call I expect there. That is worth confirming against the fragment's base class before I rely on it.

The same renaming has to reach the other call sites that use these names. EditFragment and EditActivity also use `.a`/`.b`/`.c` on Rx chains, a scaling helper on ImageUtils, and storage group accessors. They also use EditActivity's own oddly named methods, and their callers need to follow. The route annotation on EditActivity probably belongs with this work too, so that the router can find the screen by path.

A test should open the address screen the way this fragment does. It passes the address string and the into_animation flag, then checks that the address text matches and that the QR code image eventually gets a drawable. It should also set NO_BACKUP_M_WORDS with putBoolean(false) beforehand, so the screen does not stop to ask for a backup.